The call graph's context menu is assembled ad hoc in its view, and it wraps the "show in call tree" action in its own "Show Selection In" submenu. The menu should be built in one place. Showing the selection in the call tree should stay available without this action supplying a submenu of its own.

ShowInCallTreeAction is a BaseAction. It sets its name and short description from Messages and starts disabled. It also has a createMenu() helper that wraps itself in a JMenu titled by "show.selection.in.menu". That submenu is a menu-layout concern sitting inside an action class. CallGraphView's buildMenus is being reworked so the popup menu comes from a dedicated builder instead of a sequence of menuBuilder.add calls, and GraphView no longer owns a MenuBuilder field or the layout-group helper. The grouping of selection targets probably belongs with that builder now, so the action should just be an action.

I am dropping createMenu and the now-unused JMenu import. The constructor and the rest of the action stay untouched. I still need to check for any other callers of createMenu and make sure the "show.selection.in.menu" key is either reused by the new menu code or removed. A test should confirm the call graph popup still offers the call-tree action, disabled until there is a selection.